The request that loads the company "about" info when CompanyActivity opens is built through unclear short names (t0.j_2, r5.m_2.C, H1.k_2, fields p and r, queue.a, queue.e.a()). Nobody can tell at a glance what it caches, how long it waits or which queue it uses. The same code should read in the HTTP library's own vocabulary, with unchanged behavior.

Today onCreate shows the loading dialog and builds a CompanyActivity$2 request for aboutUrl, with CompanyActivity$1 as the success listener and MobileRechargeHost(this, 2) for errors. It then sets request.p to false, gets a queue from r5.m_2.C(this), assigns request.r = new H1.k_2(10000), calls queue.a(request), and finally queue.e.a(). I read these as Volley operations: p is probably the should-cache flag, C probably creates a request queue, H1.k_2 is probably a retry policy with a 10000 ms timeout, a adds the request, and e.a() probably clears the queue's cache. So I'll use Request.setShouldCache(false), Volley.newRequestQueue, setRetryPolicy, RequestQueue.add and getCache().clear().

The risky part is the retry policy. The old constructor takes only the timeout, so it probably keeps the library's default retry count and backoff. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT explicitly instead of guessing other values, and keep the call order and the fetch-once-in-onCreate behavior.

Complain, NotificationActivity, ChatActivity, TopUpClickListener and the shared GET helper get the same treatment. ChatActivity never set a retry policy, so it must not gain one. A test should check that the request is not cached, has a 10000 ms timeout with default retries and backoff, and is added to the queue.